After a user logs in, the app does not subscribe to that user's own push topic, so messages pushed to the user's id never arrive. Login should subscribe the account's push topic (J45), and the login test in AccountTest should confirm it.

The login test in AccountTest already checks several things after a successful login. The stored token matches, Remember holds "Y" under login_status, and the user_info JSON deserializes to a UserInfo with the right id. Nothing checks the push side. The login flow probably never calls into YunBaUtils, so the user's id never becomes a subscribed topic, and pushes addressed to that user are missed.

I plan to have the login success path subscribe the topic named by the user id through YunBaUtils. That is where the rest of the session state is already written, so it keeps everything in one place and avoids deferring the subscription to some later screen. The test should assert that YunBaUtils.getTopicList, called with the Robolectric application context, contains the user's id right after login. That means the topic list has to be readable without a live push connection. I still need to check how getTopicList stores its data and make the subscribe step record the topic locally. Logout probably has to unsubscribe the topic as well, and that needs a look.